The logout test only checks that tapping logout on the My tab clears the login and opens the login screen. It never checks that the tab showed the logged-in user first. It should confirm that the signed-in user's nickname is displayed before logout is tapped, so the test covers the whole journey from a visible session to logout.

Right now logoutClearsLoginAndOpensLogin builds MainActivity, taps main_tab_my, then taps my_logout_tv and checks the next started activity. It never looks at what the My tab shows. If the tab failed to bind the user, the test would still pass as long as logout redirected. The setup presumably logs in a user with nickname "leaver", probably in the setup code above this test, and I need to confirm that. So the natural check is the my_nickname TextView's text right after opening the tab. It has to come before the logout click, because after logout the view may clear or the activity may finish.

The only extra import needed is android.widget.TextView for the cast. I'm comparing getText().toString() against the exact string, not a contains check, so a stale or placeholder nickname fails the test. Nothing else in this test changes. The existing assertions on the started Intent stay as they are.